In the search results screen, scrolling to the bottom of the list sometimes fires several "load more" requests for the same set of results. If the list settles at the end again before the first request comes back, another page is requested and the page counter moves ahead. Pages can then be skipped or arrive out of order. Only one load-more request should be in progress at any time.

Right now the scroll listener's onScrollStateChanged calls requestSearchResultMoreData whenever the list goes SCROLL_STATE_IDLE and lastVisibleItem+1 equals adapter_history.getItemCount(). Nothing checks whether a request is still pending. A user who nudges the list at the end while a request is out gets a second call, with pageNo pre-incremented again, so the offset jumps ahead by pageSize. When responses come back, UpdateSearchMoreResult probably appends whatever arrives, in whatever order it arrives. When a call fails, onFailure decrements pageNo. With overlapping calls, that decrement can apply to the wrong page.

I'll add a simple in-flight flag on the activity. The idle check requires it to be clear and sets it just before the call. Both Retrofit callbacks clear it, onResponse even when the body is null, so a failed or empty response can't lock out later loads. A boolean is enough because the Retrofit callbacks run on the main thread, the same thread as the scroll listener, so no synchronization is needed. I'd rather not cancel the earlier call: that would throw away work and make the pageNo bookkeeping harder. A test should scroll to the end twice before the response arrives and check that only one request goes out with offset 20. After a failure, another scroll should retry with that same offset.